Adding a picture to a training is unreliable on current Android. Choosing the camera can fail outright. Denying storage read access means no picker opens at all, even though the gallery needs no permission. When the server rejects the place of study, that message never appears on the place field. If the cropped picture cannot be stored, the training is saved anyway with its old image and no warning. Taking a photo should work whenever the camera may be used. The gallery should always be offered. The place error should show on its field. A failed image store should stop the save and tell the user.

Right now `openImageChooser` creates the Pictures folder under external storage and builds a `cameraImageUri` with `Uri.fromFile`. It then gives that URI as `EXTRA_OUTPUT` to every camera app it finds, and merges those apps into a chooser with the gallery. The folder check is the only thing that decides whether camera entries appear. A raw file URI handed to another app is probably rejected at launch on Android 7 and later, and the camera app has no grant to write to it anyway. The fix is to hand out a content URI from the app's file provider, using the authority `getPackageName() + ".fileprovider"`, and to add read and write URI grant flags to each camera intent. Whether that provider is declared in the manifest with paths that cover the Pictures folder still needs a look. Without it, `getUriForFile` throws. The sibling pickers for qualification, experience and other entries use the same pattern and get the same treatment, so the whole app behaves alike.

The permission flow is the second problem. `onRequestPermissionsResult` opens the chooser only when `grantResults[0]`, the READ_EXTERNAL_STORAGE result, is granted. A user who refuses storage access gets nothing, and a user who refuses the camera still sees camera entries that cannot work. I could require every permission to be granted, but that would keep blocking the gallery, which needs none. Instead I open the chooser whenever any answer comes back (`grantResults.length > 0`). Inside the chooser I compute `canCapture`: the camera permission must be granted, and before Android 11 the storage write permission must be granted too. Camera entries appear only when both the folder exists and `canCapture` holds. From Android 11 on, the write check is skipped. An empty result array, which happens when the request is interrupted, still opens nothing. The comments near the request code and in the chooser need updating to match.

The 402 handler looks for a `where` key for the place field. The server reports that field as `place_of_study`, so the check never matches. The error then falls through to the raw-JSON case, or to `average` if that key is also present. Renaming the key fixes the routing while keeping the order: name first, then place, then average. The comment listing that order changes with it.

Saving has a quiet failure. If `ImageStorage.save` throws, the exception is printed and the training is saved with its previous `imageUrl`. If it returns an empty string, that empty value overwrites the URL. I want both cases to stop the save: show `toast_unexpected_error` and return before `isActive` is set or anything is sent or stored. On success, assigning through a local variable keeps `training.imageUrl` untouched until a real path exists.

An alternative would be to drop the camera path entirely, or to move capture to MediaStore inserts. Both are larger changes than this needs. The file-provider route keeps the existing folder and naming scheme, with timestamped `img_…jpg` files, so the code that reads `cameraImageUri` back after capture should keep working. That reading path is worth checking against a content URI.

Tests should pin down the following:
- the chooser has no camera entries when the camera is denied, or when write is denied below Android 11;
- camera entries appear on Android 11 and later without write permission;
- the output URI uses the content scheme and each camera intent carries both grant flags;
- the chooser opens after a denial but not on an empty result;
- a 402 with `place_of_study` sets the error on `placeInput`;
- an empty or throwing image store leaves the training unsaved and shows the toast.